The skin view model's icon loader takes a boolean named `vip`. Callers such as the skin fragment pass it by the name `isPremium`, so those calls fail to compile. Rename the parameter so premium status flows through under one consistent name. The icons should still be marked unlocked or locked exactly as before.

Right now `loadSkinIcons` in `SkinViewModel` takes `context: AppContextProvider` and `vip: Boolean`. Only one place reads `vip`: the loop over `vipIcons`, which builds each `IconModel` with `IconType.VIP_UNLOCK` when the flag is true and `IconType.VIP` when it is false. The fragment now calls `viewModel.loadSkinIcons(..., isPremium = AppUtils.isPremium(billingRepository, settings))` with a named argument. A Kotlin named argument has to match the declared parameter name, so the current `vip` name breaks the build. I'm renaming the parameter instead of changing the call sites, because `isPremium` matches the `AppUtils.isPremium` helper and says what the flag means.

Nothing else in the function changes. Ids are still `adsIcons.size + freeIcons.size + index + 1`, and asset paths still point under `vip_icon/`. The comment above the branch still says "vip flag", so I may tidy it to say `isPremium`. Every other caller probably needs a look, to check for anything that still passes `vip =` by name or relies on the argument order. A test should confirm that premium yields `VIP_UNLOCK` for every VIP icon, that non-premium yields `VIP`, and that the ids are unchanged.